The tire-pressure model's method names no longer say what the methods do. The three "levels" requests actually fetch option lists: minimum pressure for the warning picker, maximum temperature and maximum pressure for the other two. The config write is a full save of every threshold, not a partial update. The model is being renamed to say this, and other models are getting the same treatment. The tire-pressure presenter and the other affected presenters need to call the renamed methods so the app still builds. What they do for the screens, and every value they send, must stay exactly the same.

Today the presenter's loadWarningLevel, loadTemperatureLevel and loadPressureLevel each pass the context and position straight to the model's requestWarningLevels, requestTemperatureLevels and requestPressureLevels. The four setters (the pressure setter, the unit setter, the temperature setter and setWarningStatus) all end in mModel.updateTireConfig. Each passes a type code of 3, 1, 2 or 4, the pressure unit, and five value slots, filling the ones it does not change from the stored TireParam.

The model is taking new names. The warning-level request becomes loadMinPressureOptions, which is what the warning picker really shows. The other two become loadMaxTemperatureOptions and loadMaxPressureOptions. updateTireConfig becomes saveTireConfig, because every call resends a full set of values. Once the model changes, the old calls here will not compile, so this presenter has to follow. The other presenters that are part of the same rename need the same treatment: AccountSecurityPresenter moves to getUserInfo, ScreenSettingPresenter to updateSetting and updateSettingValue, and TBoxSetPresenter to requestBind and deleteCar. Whatever else still calls the old names needs a search across the project.

I am keeping the presenter's own public methods, loadWarningLevel and the rest, under their current names. Renaming them as well would spread the change into the activity and any other callers for no gain here. Keeping a deprecated alias on the model would be the other route, but then two names would mean the same thing, and that is the confusion this work is meant to remove. A plain call-site swap keeps the change mechanical.

Because this is a rename only, every argument list stays exactly as it is, including the order and content of the value slots. The setters do not fill them the same way. The pressure setter puts its new pair third and fourth. The temperature setter puts barPressure, psiPressure in the first two slots, while the unit setter sends getMaxPsiPressure then getMaxBarPressure there. setWarningStatus puts status where the others put getMaxTemperature. I will not touch any of that here. The type codes, the isAttached early returns and the AppStateManager.getConfigByType lookups stay as well. The existing comments describe slot usage rather than method names, so they still hold.

A test should pin the delegation. With a mocked model, each load method should reach the intended model method with the same context and position; the warning one in particular must reach the minimum-pressure loader. Each setter should call saveTireConfig with the same type code and the same argument sequence the current updateTireConfig calls produce. A full build confirms no old names are left behind.